When a lesson list page fails to load, for example because the backend is unreachable, the list gets stuck. The refresh spinner keeps spinning, pull-to-refresh stays disabled and paging stops. A failed refresh or page should end cleanly so the user can retry from the rows still on screen.

Today `onLoadFailed` in `OtherListFragment` is empty. `onLoadMoreRequested` disables `swipeLayout` before calling `presenter.loadOther(section_id, start_id, limit, true)`, so a failed page leaves pull-to-refresh disabled for good. A failed refresh leaves the spinner on. The adapter's load-more state is probably also left pending, and paging likely never resumes. On failure I stop refreshing, re-enable the swipe layout, re-enable load-more and call `adapter.loadMoreFail()`. Then I reset `start_id` to `adapter.getData().size()` so the next request continues from what is actually shown. I do this here instead of trusting whatever `start_id` the failed refresh had set. `PostListFragment` needs the same handling.

A second problem is that a list closed before its first page arrives can still get a callback on a view that is gone. So `onDestroyView` should call `presenter.detachView()`, and `CourseActivity` and `PostDetailActivity` should do the same in `onDestroy`. I should check that the presenter ignores results once it is detached. The test should run an outage and check that the spinner stops, that the swipe layout is disabled while the page is pending and enabled again afterwards, and that paging still reaches 12 rows. It should also cover closing the list before its answer arrives.